The editor's code and theme screens have no tests that reach them the way a user does, through EditorActivity's bottom navigation. Tests are wanted that switch screens there, let each screen finish loading its project data, and then check edits, undo, format, grammar check and theme saving.

The test helper for a project opened in EditorActivity can lay out and idle the main looper, but nothing selects a bottom-navigation item. Picking a screen also starts a loader thread, so idling the looper once is not enough: the result is posted back only after the background work ends. I'm adding a static helper that calls setSelectedItemId on the BottomNavigationView found by R.id.nav_view. It then repeats layout and a short sleep a fixed number of times. The loop is bounded so a hung loader fails the test rather than blocking it forever. I'm not trying to hook the loader thread itself, which would couple the tests to its internals.

Leaving a screen should save it, so tests can switch to nav_page and then read the file back. In the activity, openCode currently waits for the fragment's view lifecycle. It needs to wait for onFragmentResumed instead, so the file is opened only once the editor is actually showing. Tests should pin down that main.lua loads, undo and redo work and the text is saved on leaving, that format indents blocks, that a grammar check reports the broken line, that a new theme file is created, that a taken theme name does not overwrite the existing theme, and that the night-mode switch is saved.